The trip map fragment, and several other screens, call their third-party libraries through short, unclear names such as `t_2.s(...).k(...)`, `EventBus.getDefault().p(this)`, `drawerFilterMenu.K(...)` and `new U1.b_2()`. These names match nothing in the published APIs of the image loader, event bus, drawer layout or WebSocket client. The code is hard to read and probably won't build against the normal library dependencies.

Every call should use the libraries' real public names. Map photos, the event-bus subscription, the filter drawer and the live-location socket should behave exactly as they do now.

Today the fragment loads marker and profile images with a chain like `t_2.s(activity).k(resId)` or `.n(url)`, then `.f(w, h)`, `.g(transformation)` and `.c(imageView)`. From the shape of the calls, these are the image loader's context entry point, load by resource or by URL, resize, transform and into. Points of interest use a location icon sized to `SCREEN_WIDTH / 8`. People use their photo, or `ic_profile` when `photoURL` is null or empty, sized to `SCREEN_WIDTH / 6`. Both apply `CircularImageTransformationControl`. Elsewhere, the event bus is registered with `.p(this)` and unregistered with `.r(this)`. The filter drawer is queried with `C`, closed with `d` and opened with `K`. The socket is built with `new U1.b_2()` as its draft. None of these identifiers say what they do, so I can't check this code against library documentation.

The fix is to use the libraries' real names. For images that means `Picasso.with(activity).load(...)`, then `resize`, `transform` and `into`, with `RequestCreator` as the type of the local `rc`. The event bus imports move to `org.greenrobot.eventbus`, with `register` and `unregister`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `ServerHandshake` comes from `org.java_websocket.handshake`, and the draft becomes `org.java_websocket.drafts.Draft_6455`. I'm choosing this over adding wrapper classes under the old short names. Wrappers would keep the unclear vocabulary alive and hide the real dependencies. The other screens already have the same pattern and need the same treatment, so the names should be consistent everywhere.

The main risk is mapping a letter to the wrong method. I keep every call chain in its current order and only rename it, so resize still comes before transform. I keep every argument as it is: the same divisors of `Utilities.SCREEN_WIDTH` and the same drawables. Two branches matter most. The `Utilities.getLang().equals("ar")` check must still pick `Gravity.END` for Arabic and `Gravity.START` otherwise, in all three drawer helpers. The null-or-empty test on `photoURL` must stay exactly as it is.

For the socket, I'm assuming the current draft object is the standard RFC 6455 draft. I should confirm that against the dependency before relying on it, because a different draft would change the handshake. `Picasso.with` exists only in some Picasso versions, so the declared dependency needs a look too. The lifecycle placement stays the same. Registration still follows `initWebSocket()` while `isFragmentActive` is set true. Unregistration still follows `mWebSocketClient.close()` when the flag goes false.

Several other classes need the same renaming to build cleanly:
- `ProfileActivity` and `RatesStaffAdapter` for images.
- `TripStudentsFragment` for images and the event bus, including its `@Subscribe` handler. It also has a `getDefaultViewModelCreationExtras` override written against unclear types, which probably should be dropped rather than renamed.
- `MainActivity` for images, the Volley request and listener types, and the app-rate builder.

Any `@Subscribe` handlers in this fragment now resolve to the greenrobot annotation through the import, which is what the bus expects.

A test should check that the project compiles against the real library artifacts with none of the short-name packages left. On a device or instrumented test, I want to confirm:
- The drawer opens and closes on the trailing side under "ar" and the leading side otherwise.
- Point-of-interest and profile icons still render circular at their sizes, with the fallback drawable when there is no photo URL.
- Events posted while the fragment is started reach it, and events posted after it stops do not.
- The WebSocket still completes its handshake and receives location updates.